At privacy agreement, AppBootstrap starts the app services, and every one of them does nothing. The account config is never fetched, and crash reports are never uploaded. The config fetch should load the account config, and crash reporting should be a real service of its own.

AppServices currently implements IPushService, UpdateService, ReportService, ConfigService and ModuleService, all as empty stubs. The class comment says the build has no push, update or remote-config SDK. That is no longer true for config: AdConfigManager4 loads the account config, so fetch() should call AdConfigManager4.getInstance().load(null). I pass null because I have no callback to give. I should check whether load accepts null, or whether a no-op callback is needed.

Crash reporting now has a real owner. CrashHandler is installed in the Application, and its upload thread should start once the user agrees. I would rather put that in a dedicated AppReportService than grow this catch-all stub class, so I drop ReportService from AppServices and rewrite the class comment. MainApplication then has to register AppReportService in place of AppServices as the report service. A test should check that fetch() triggers a config load and that the report init starts the upload thread.